Two kinds of sketch processing misbehave today. When the feature cursor yields nothing, the query that collects features has its opening parenthesis stripped, so the query is malformed. When a table has no autofill area configuration, measuring an area crashes. Both cases should produce a sensible result.

In the two methods that build a query from a cursor, the code appends each feature followed by a comma, then unconditionally calls deleteCharAt on the last character before appending ")". That assumes at least one feature was appended. When the cursor is empty, the last character is whatever the prefix ended with, probably the opening parenthesis, and removing it produces a malformed query string that goes straight into table.Query. I want to remove the trailing character only when it is actually a comma. That covers the empty case without restructuring the loop into a join. An empty list still yields something like "(...)" with nothing inside. Whether Query accepts that needs a look.

In getMeasureArea(String, double, Table), getAutofillAreaValue() can probably return null when no autofill area is configured, and the method then dereferences it. When it is null, I fall back to the existing overload getMeasureArea(areaValue, areaField, 2), so the result uses two decimals by default. Tests should cover an empty cursor for both query builders and a table with no autofill configuration.